The dialog fragments in the dialogs library cannot be created or wired up cleanly from outside. Callers have no supported way to build a ProBottomDialog with its config or to attach a listener, so they have to fill in the arguments bundle by hand, with the key typed as a literal string. I want each dialog to offer a proper creation entry point and a way to register its listener, so that host apps can use them directly.

Right now ProBottomDialog has an empty companion object and a private `listener` that nothing outside the class can set. In onCreate it reads its config with `arguments?.getSerializable("KEY_BUNDLE_PRO_CONFIG")` cast to `ProDialogConfig?`. A caller must know that exact string and put a Serializable under it, and the comment already says that missing arguments or a missing key leave config null. I will move the key into the companion as a private constant. A `newInstance(config)` will put the config into a fresh Bundle under that key, and `setListener` will assign the field. With that, the writer and the reader share one constant and cannot drift apart. I keep Serializable rather than switching to Parcelable, because the read side already casts a Serializable and ProDialogConfig probably only implements that.

The same pattern goes into the other dialog fragments: update-app, continue-editing, basic action, and promote feature. That keeps the API uniform across them. The binding import also moves to the library's own `binding.ProDialogBinding`, aliased so the rest of the file stays as it is. A test should show the dialog built through `newInstance`, check that the config comes through, and check that clicks reach the listener set by `setListener`.